The shared utility and adapter classes have renamed several methods, and callers still use the old names. For example, title text is still passed through DYStrUtils.formatText. Every call site needs to move to the current names so the project builds again and titles still display properly decoded.

In the featured-video adapter's convert, the title goes through DYStrUtils.formatText(bean.getOmnibusTitle()) before it is set on tv_title. The view count line uses DYNumberUtils.formatNumber on the parsed hot rate, and I leave it as is. The same formatText call sits in other adapters and in the TV login screen. It probably stopped resolving because the utility now offers the text-cleaning step as decode. Nearby renames point the same way: ToastUtils.show taking a resource becomes showRes, getHeaderCount becomes getHeaderLayoutCount, openUserPage becomes openSpace. So I switch to decode rather than wrapping or re-creating the old method.

I still need to check that decode treats null or empty input the way formatText did, since bean titles may be missing. A test should confirm that an encoded omnibus title shows decoded in tv_title and that the play-count text is unchanged.